When a plan has no next day, the background task that pre-caches audio headers crashes with a null pointer while looking for where to start. It should quietly skip the first caching window, and on phones still run the second pass over every unfinished day, so caching keeps working.

In doInBackground, the code walks tempdays and compares each TemplateDay's getDayNumber() with startDay.getDayNumber() to find startlocation. If startDay is null, for example because the plan has no next day left, the first iteration dereferences it and the task dies. The doc comment already says a next day that is not found leaves startlocation at the day count, so the first loop does nothing. A missing next day should behave the same way.

The smallest fix is to add a null check on startDay inside the comparison. The loop then never breaks, startlocation ends up equal to the day count, and the existing fallthrough handles the rest. I could return early instead, but that would also skip the phone-only second pass from day 0, which should still run. I also update the comment to mention the no-next-day case. A test should feed in a null startDay and check that nothing throws, that the first window caches nothing, and that on phones every unfinished day is still cached.